The strategy classes in the editor package compare term types against bare integers such as 1 and 5. They also cast constant list tails like editor_2.constNil0 to IStrategoList at every makeListCons call. Readers cannot easily tell which term kind a check is about. The casts and their imports are clutter that makes the generated-style code harder to scan and maintain. I want these classes cleaned up so that type checks read by term kind and the list construction carries no redundant casts. The matching and output behaviour must stay the same.

Right now the strategy code decides how to handle a term with checks like term.getTermType() == 1 before casting to IStrategoAppl and comparing constructors against editor_2._consMM_1, _consType_2 or _consName_1. In the type-mapping strategy, typeName.getTermType() == 5 guards a cast to IStrategoString. Output text is built by nesting f.makeListCons calls that end in editor_2.constNil0 or a constCons field, each cast to IStrategoList, and the result goes to concat_strings_0_0. None of this is wrong, but the magic numbers hide intent. The casts force an IStrategoList import that, outside lifted283, exists only for them.

The plan is to replace the literals with the named constants IStrategoTerm.APPL and IStrategoTerm.STRING. The named constants are the authority, so the replacement has to match what each literal meant. The code casts to IStrategoAppl after the first and to IStrategoString after the second, which strongly suggests 1 is APPL and 5 is STRING. I should still confirm those values against the interface before relying on it. For the casts, dropping them only compiles if the editor_2 fields are already declared with a list type. I expect they are, probably as IStrategoList, but that needs a look at editor_2 before I remove the cast everywhere. Once the casts are gone, the IStrategoList import is unused in these files and can go. lifted283 still declares an IStrategoList local, so its import must stay.

I could replace the checks with instanceof tests on IStrategoAppl, but that would change how the checks are written more than needed. Keeping getTermType comparisons and only naming the constant keeps each edit a pure rename of a value. I'll apply the same treatment across m3$Component2schema_0_1, m3$Component2schema_0_2, m3$Type2schema_0_2, table$Name_0_2 and lifted283, plus any other strategy class using the same pattern.

Nothing should behave differently. The tests should show that MM, Type, Att and PrimType inputs still produce the same concatenated strings. For PrimType that means the "String" branch with collation and the "Email" redirect. Non-application inputs should still fall through or fail with popOnFailure as before. A clean compile with no unused-import warnings confirms the casts were truly redundant.